The search-field composable and its pull-to-refresh companion refer to many types by names that do not match the identifiers the rest of the project uses for the same things. Examples are the keyboard controller, focus target, row and box layout pieces, icon and text helpers, text style, modifier, node factory and list state. Sibling files are being moved to the project's own type names, so this file would drift out of step or stop resolving. Please bring its type references in line with those names. The search field's layout, placeholder behaviour and remembered actions must stay exactly as they are.

Right now this class has two uses, chosen by `kind`. Kind 0 builds a row with a search icon, a 10-wide spacer and a weighted box. Inside the box it shows the placeholder text only when `content` is empty, and then it remembers an `ActionTask` built from the callback, the focus target and the clear action. Kind 1 receives a box scope from `PullToRefreshBox`, looks up a list state by `ImageKey` tab from a map, and remembers actions keyed on the view model and tab. The logic is fine. The trouble is that the type names it uses, such as `SoftwareKeyboardController`, `IconKt`, `TextKt`, `TypographyKt`, `RowMeasurePolicy`, `RowScopeInstance`, `Modifier`, `ComposeUiNode`, `CompositionLocalMap`, `BoxScope`, `TextStyle`, `FocusRequester`, `u.w_2` and `P.Q_2`, are not the ones the rest of the project refers to.

The cause is a naming mismatch. The files changing alongside this one import `B0.a1_2`, `L.C0`, `L.T2_2`, `L.b3_2`, `t.p0_2`, `t.r0_2`, `t.n0_2`, `t.o_2`, `t.t_2`, `t.g_2`, `P.h0_2`, `A0.k_2`, `J0.K_2`, `ui.lazy.SavedEntry` and `runtime.ComposerDefaults` for the same roles. If this file keeps the descriptive names, it probably no longer lines up with those declarations. Some names stay as they are because the other files keep them too: `Typography`, `androidx.compose.runtime.Composer`, `Alignment.Companion`, `SizeKt` and `L.M1_2`. I want to follow the other files' mapping closely rather than guess at new names. That mapping puts the text-style type under `J0.K_2`, the measure policy under `y0.F_2` and the modifier under `b0.q_2`.

I considered adding aliases or wrapper types that keep the readable names. That would put a second naming layer next to the one the sibling files already use, and it would have to be kept in sync by hand. A plain rename of imports, local variable types and casts keeps this file the same as the others. Names that carry meaning, such as `rowPolicy`, `boxPolicy`, `keyHashSetter`, `materialized`, `localMap` and `emptyMarker`, stay as local variable names, so the code still reads well even though the types are terse.

The public constructor for kind 0 also changes its signature. The clear-action parameter becomes `a1_2` and the focus target becomes `g0.n_2`. Every caller that builds a kind 0 field needs a look, to make sure it passes values of those types. The casts inside `invoke` must match: `this.onRefresh` is cast to `a1_2` and `this.modifier` to `g0.n_2` before they go into `ActionTask`. In kind 1, the map lookup result is cast to `SavedEntry`, and `Composer.a` is typed as `ComposerDefaults`. Whatever consumes that list state further down, and the comparison `remembered2 == emptyMarker`, should still type-check.

Some things must not move: the 48 and 432 flag arguments, the icon size of 20, the spacer of 10, the weight of 1.0 with fill true, and the group keys -796453458, -545316134 and -1362854924. The text call's trailing arguments (maxLines 1, 3120, 55290) must stay as well. The changed-mask check `(changed & 19) != 18` and the node-creation sequence also stay untouched, so the slot table and recomposition stay the same. A slip in any of these would quietly break layout or remember semantics, not the build.

For checking, the first bar is that the module builds with no leftover references to the old names in this file. A Compose UI test should confirm several things. The placeholder shows when the query is empty and hides once text is typed. The clear action is remembered again only when the callback or the keyboard controller changes. In kind 1, switching tabs keeps each tab's own scroll position, because the state is looked up by tab.